ResourceUtils has two public ways to look up a layout resource: getLayout and getLayoutId, which is only a pass-through to getLayout. Some callers use one and some the other, so the utility API is cluttered and inconsistent. Keep a single layout lookup, and have every fragment, adapter and activity use it.

Right now ResourceUtils.getLayoutId does nothing except return getLayout(context, name), and getLayout calls getIdentifier with the "layout" type. Both names give the same resource id. The other lookups, getId, getString and getStyle, each have one short name, so getLayout is the one to keep and getLayoutId is the alias to delete. I am not going the other way and dropping getLayout, because that would break the naming pattern and would also break every caller that already uses getLayout.

Once the alias is gone, every call to it has to switch over or the build fails. In this fragment that means inflating the view_circle_head header and each lv_account_item row. The same switch applies in PhoneAreaAdapter, GameGiftAdapter, AccountHomeAdapter, ConsumptionNoteAdapter, HotCircleAdapter, GiftNoteAdapter, MyGiftFragment and AccountActivity's setContentView. Behavior does not change, and the headerView reuse check stays as it is. I should still search the whole project for any remaining getLayoutId callers. A successful compile is the real test here, along with a smoke check that these screens still inflate.